On the design-found list, each card has its own TSC spinner and download button. However, whether a TSC counts as chosen is tracked once for the whole list rather than per card. Picking a TSC on one card can let another card's download go through with only the placeholder selected. Binding a card while scrolling can also clear the choice already made on a visible card, so its download is refused. Each card's download should depend only on that card's own spinner, so that users download with the TSC they actually picked.

Right now the adapter keeps a single TSCSELECT Boolean, and its own comment admits there is one flag for the whole adapter, not one per row. onBindViewHolder sets it false at the top of every bind. Every card's spinner listener sets it true or false, depending on whether the selected item is one of the two placeholders: the default_option string or the fixed Nepali literal. Every card's download click reads it before calling listener.downloadDesign with the TSC name at the spinner's selected index. The state is shared, but the spinners and buttons are per card, and that mismatch causes the bug. Whichever card last reported a selection, or was last bound, decides for all of them. A bind caused by scrolling silently wipes a choice that is still visible on another card.

The fix is to move the flag onto DesignFoundVH, so each card carries its own. I would reset it per holder in onBindViewHolder, and have the spinner and click closures read and write holder.TSCSELECT. I thought about a map keyed by adapter position instead. But the bind already resets the flag, so the state only has to live as long as a holder is bound to a row, and the view holder has exactly that lifetime. A position map would also need clearing whenever datumList changes. I'll keep the Boolean type and the placeholder test unchanged, and move the explanatory comment onto the new field. The anonymous listeners capture holder, which the compiler probably accepts as effectively final, but I need to confirm that.

A test should show that a selection on one card does not enable download on another card left at the placeholder. It should also show that binding a different row leaves an already-chosen card's flag intact. Finally, it should check that choosing a placeholder again turns the flag back off.